BitmapUtils and a few related helpers carry static-analysis noise: locals that are built only to be returned at once, a static constant reached through an instance, and elsewhere unused variables, imports and redundant casts. We want these warnings gone with no change in behaviour, so real problems stand out in review.

In BitmapUtils, two helpers that build a timestamped ".img" File under appDir1 assign it to a local called file and return that local on the next line. The IDE flags this as a redundant local. The orientation reader passes exifInterface.ORIENTATION_NORMAL, a static constant, through the instance it just created, which draws a "static member via instance" warning. I'll return the new File directly and qualify the constant with the ExifInterface class. The path, the name format and the rotation mapping all stay the same. The comment about two calls within the same second giving the same name still holds, and I'm leaving that behaviour alone here.

The same cleanup reaches other classes. In DownLoadManager the Cancelable result goes unused. In JSTypeFactory and DialogUtils the cache-clearing click handlers build a File that is never read, and once those go, their java.io.File imports are dead too. DialogUtils also has findViewById casts that are probably redundant, and a fully qualified R reference. Because nothing changes at runtime, the check is simply that everything still compiles and the existing flows act as before.